Job 22 box packing is only covered for the free-packing path, where there is no source bill. The path that packs against a production order has no test. Nothing checks that scanning an order's barcodes, sealing a box and saving ties the saved box to that order and updates the order's boxed quantity. I want a Robolectric test that drives this flow against the stub ERP's production order MO0003 end to end. It should confirm that the box holds the scanned barcodes, that the saved BoxUp head carries the order code, and that the order line's boxed quantity is updated.

The existing FixPkgTest opens FixPkgHeadAct from the main menu and moves to FixPkgsBodyAct through bt_scan. In the body it uses a private `pack` helper that scans into ed_barcode and confirms ed_num. It then seals, saves, and asserts on the stub server's box contents and print request. Choosing a production order in the head sends the user to a different body screen, FixPkgPoducesBodyAct. `pack` is typed to FixPkgsBodyAct, so it cannot be reused there, even though the barcode and quantity field ids on that screen are probably the same.

The smallest fix is to widen `pack` to take a plain android Activity. The helper only calls `scan` and `enter`, which work with view ids, so nothing else needs to change. Writing a second near-identical helper or casting the screen would be clumsier. The `Screens` utilities probably already accept an Activity, but I still need to check that `scan` and `enter` take that type.

For the new test, I log in as demo and open pull_box. I set the head's scCode field to MO0003 and expect bt_scan to land on FixPkgPoducesBodyAct. The stub data says MO0003 has 5 I006 to box. I pack IN0003 and IN0004, seal with bt_seal_box and save with bt_save. The assertions should cover three things. First, box X0000000001's children are exactly IN0003 and IN0004, in that order. Second, the first BoxUp document's head has sourcecode MO0003. Third, the productionOrder bill line 300301 now reads iboxedqty 4, which I read with erpstub's Rows.d using a zero tolerance.

The BoxUp and order-line reads from the server data happen inside a synchronized block on the data object, because the stub server may still be writing on another thread. The existing job 22 test already guards its reads that way. The class javadoc should also mention the production-order case.